The helper that places fraction points between a segment's start and end point is being renamed across the symbology painters, alongside several other helper renames. This tactical boundary painter still calls it by its old name in three places, so it would no longer build. It should keep behaving exactly as it does now under the new name.

The boundary painter calls addFractionPoints at three sites. Two insert intermediate points into segmentPoints between aStartPoint and aEndPoint. One passes 8 and the other passes 7 as the count argument. The third splits a piece at its midpoint using segment_fractions and 8. The comment there says exactly two points must come back as the edges of the colour gap, and any other count leaves the piece undrawn. The helper is being renamed to paintTextAlongSegment, and the old name goes away. That is why these calls break. The definition probably sits in the painter hierarchy, and I still need to check where it lives.

I only change the call sites to use the new name. The argument order, the 8 and 7 values and the segmentPoints output list stay exactly as they are. That way the fraction insertion and the two-point gap check behave the same. I also need to look for any other callers or overrides of the old name that are not part of this rename. A test should confirm that a boundary with fractions still yields the same segment points, and that the colour-gap split still produces its two points.